The dial list's item-menu click listeners have confusing names, and they are typed against the old dialog class. Each listener should be named for what it does: dial a number, edit a calling card, open the calling-card action, or add to an existing contact. Each should also take the dialog type the menu actually uses. This makes the long-press menu easier to follow and maintain.

Right now CallingCardClickListener stores an ActionDialog and takes one in its constructor, alongside the BaseDialListFragment. It is one of the handlers on the contact item menu, and it probably dismisses the dialog before opening CallingCardEditActivity. The menu in BaseDialListFragment builds its handlers under generic names such as ItemMenuClickListener and NumberMenuClickListener, while the dialog it passes should now be the EffectsDialog type. I'm switching the field, the constructor parameter and the import from ActionDialog to EffectsDialog. Nothing else in the class needs to change. Keeping ActionDialog here would not compile once the menu hands in an EffectsDialog.

The same type swap goes into DialNumberClickListener. The menu wiring then uses DialNumberClickListener, CallingCardEditClickListener, CallingCardClickListener and AddExistContactClickListener for the four view ids. The long-click path also calls showItemMenu instead of deleteItem. I still need to check that EffectsDialog has the dismiss and title methods these listeners rely on, such as setTitleText. A test should confirm that each menu entry still dismisses the dialog and launches the same target.